When the email alert fails while sending the SMS code, either for account creation or for a password reset, the saved bug record names the account and the error. It does not say which endpoint failed. Each of these records should carry the API route it came from. That way errors can be traced and grouped by endpoint, the same as other logged bugs.

In AuteurService there are two catch blocks that build a Bugs object when the email alert fails. One is in the SMS code flow for account creation and the other is in the password-reset SMS flow. Each sets the compte to the username and puts a French description plus e.getMessage() in the details, then passes it to bugService.SaveBug. Neither sets the URL field, so anyone reading the stored bug can only tell the two sources apart by the wording of the details. I plan to set urlerreur on each record to its route under /api/taliyo/Auteur. Those are verifyUsernameAndSendSmSCode and verifynumeroAndSendResetSmSCode. The path strings need to match the real controller mappings, including their exact case, and I still need to check that against the controller. I'm using literal paths instead of reading the request URI because the service has no request context at hand. A test should force the mail send to fail on each path. It should then assert, through BugRepository, that the saved bug has the expected urlerreur.